After a viewer seeks during cloud VOD playback, any later stall seems not to be counted as a break. The play-feel report should show the seek's own buffering as one seek and each later stall as a break. This matters because the break count in that report is how playback smoothness is measured.

The player reports a break count and a seek count to the stat server's xplayfeel endpoint, as breaktms and sektms. After a seekTo, the first BUFFERING_START/BUFFERING_END pair from the MediaPlayer belongs to the seek and should count toward sektms. My guess is that the "seeking" state is not cleared when that buffering ends. If so, the next buffering pair, which is a real stall, is filed as seek buffering or dropped, so breaktms stays at zero. The cleanest fix is to end the seek state when its buffering ends. A time window or a counter would be more fragile. I still need to check what happens to that state when a seek completes without ever buffering, so a later stall is not wrongly taken as the seek's.

A test should pin this down end to end. It starts a VodPlayer on the movie and waits for event 4004. It then seeks, fires two buffering start/end pairs through the last ShadowMediaPlayer's info listener, and stops the player. It then waits until the xplayfeel request contains both breaktms=1 and sektms=1, so that seek and break are each counted once.